Cookies do not survive a save-and-restore through JSON correctly. When only an expiry is stored, a restored java.net cookie gets a max age about a thousand times too long. Apache cookies restored from JSON can get an epoch expiry when the stored expiry is 0. Saving a cookie with no URI throws instead of just leaving the URI out. Restored cookies should keep their real lifetime, and serialization should not crash.

In the HttpCookie branch, when JSON has no MAX_AGE but has EXPIRY, I set the max age straight from getMaxAgeForExpiryDate. That helper probably returns a difference in milliseconds, because both of its arguments are Dates. HttpCookie max age is in seconds, so the result comes out 1000 times too long. I'll divide by 1000 at the call site rather than change the helper, since other code may rely on its millisecond result. In the BasicClientCookie branch, json.has(EXPIRY) is true even when the stored expiry is 0. That turns "no expiry" into an expiry of 1970, and it also means the MAX_AGE fallback never runs. With optLong(EXPIRY) != 0, a missing or zero expiry counts as unset. With optLong(MAX_AGE, -1) != -1, the -1 sentinel for "no max age" counts as absent too.

In serialization, uri.toString() throws a NullPointerException when uri is null. The catch only handles JSONException, so the NPE escapes. Guarding with a null check just leaves URI out. Tests should check that a JSON cookie with only an expiry about an hour ahead gives a max age near 3600. They should check that an expiry of 0 plus a real max age falls through to the max-age path, that a max age of -1 sets no expiry, and that serializing with a null URI succeeds without a URI key.